In the comment-detail presenter's like handler, the list element fetched from the adapter is held in a local named `obj`. That name says nothing about what it holds, and it is cast several times in a row. The code should read clearly, with the like behaviour and the row refresh unchanged. Related files are getting the same clearer parameter and local names.

Right now the handler turns `str` into an Integer `pos`. If `adapter.getItems().size() > pos`, it takes that element into `obj`. When the element is a `MultiTypeCarAppraiseCommentDetailBean`, it marks its `carModelCommonCommentBean` as agreed and raises the like count by one on the local copy. Then it calls `adapter.notifyItemChanged(pos)`. The problem is only readability: `obj` is a catch-all name that sits beside other generic names being cleaned up in files like `BuySummaryPresenter` and `BaseKeyframeAnimation`.

I'm renaming the local to `item`, because it is an adapter list item. I could instead pull the cast into one typed local, which would remove the repeated casts. That changes more lines than a pure rename, though, and I'd rather keep this change strictly a rename so nobody has to re-check the logic. The bounds check, the instanceof guard, the +1 increment and the single-row notify all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. Existing tests on the like handling, if there are any, should pass without edits.